ProfileLoadHandler stores and passes along a field named navigator whose type is the opaque O.u3_2. Nobody reading the code can tell what it is. Other code shows this value is the snackbar host used to show messages. The handler should declare it as androidx.compose.material3.SnackbarHostState, so its purpose is clear and it matches the code it hands the value to.

Today ProfileLoadHandler takes a u3_2 in its constructor and keeps it in the navigator field. When invoked, it reads that field into a local and passes it, with the other fields apart from scope and a null completion, into a new ProfileLoad. Related code treats this same kind of value as a snackbar host. MessageTask, for example, calls showSnackbar on it, and ComposeLambdaHolder hands it to the snackbar host composable. So the honest type is SnackbarHostState, and I switch the import, the field, the constructor parameter and the local variable to it.

Renaming the field from navigator to something like snackbarHost would read better. I keep the name so that field and parameter references elsewhere stay untouched and this stays a type-only change. ProfileLoad's constructor probably also needs its matching parameter retyped, and every caller that builds ProfileLoadHandler must now pass a SnackbarHostState. Both still need a look. Nothing changes at runtime, so the check is that everything compiles and the same host instance reaches ProfileLoad unchanged.